The thrashing result type is called `Thrashing2`. That name is unclear, and it leaks into the completion view model, its live-data factory, the result converter and the info fragment. The class should be called plainly `Thrashing` everywhere it is used, so the code reads clearly and nobody wonders what the "2" means.

Today `ThrashingCompletionViewModel.getThrashingLiveData()` hands out a `MutableLiveData<Thrashing2>`. It casts the lazily created holder, so every caller gets the same instance. `Thrashing2` only wraps the common `Task`, and its equality and hash follow that task. The suffix carries no meaning I can find, so the fix is a straight rename of the class to `Thrashing` in `app.thrashing`. I don't want to add a type alias or keep the old name as a subclass. That would leave two names for one concept, and this is exactly what I'm trying to remove.

The class itself changes, and that includes its `instanceof` check in `equals`. Every user changes with it. In this file that means the import and the return type of the getter. The rename also reaches `ThrashingResultLiveDataFactory`, the `ThrashingResultConverter` lambda, and the observer and click listener in `ThrashingInfoFragment`. Behaviour should stay identical. A test should pin down that two `Thrashing` instances with equal tasks are equal. It should also check that the live data from the view model still carries the converted value. It is probably worth searching the project for any other `Thrashing2` references.